Two spots in this OMS patching helper read awkwardly. A temporary exception object is built only to be thrown on the next line. A local holding the result of getJarCommand is named arCmd, which looks like a typo. Tidy both for readability, with no change in behaviour.

When the user-given property file is missing, the loader builds a RuntimeException into a local re and throws it on the next line. That local serves no purpose, so I throw the new exception directly with the same message, "User given property file does not exist.". Further down, the check that asks whether a jar command is available stores the result of getJarCommand(oracleHomePath) in arCmd. The name reads like a dropped letter. Renaming it to jarCmd makes it match the method it comes from.

Both edits are purely cosmetic. The exception type and message stay the same. The null-or-empty test stays the same, as do the false/true returns and the surrounding try. The rename is confined to a local variable, so nothing outside the method has to change. No new test is needed beyond confirming that existing behaviour holds: a missing property file still raises the same RuntimeException text, and a null or empty jar command still yields false.